The level-configuration menu keeps its reference to the hosting TaumiActivity in a field with the opaque name `sb`. The start button's handler also declares a local `sb` of the same type, taken from the parent menu's context, which shadows the field for part of that method. This makes it hard to tell which object is in use and is easy to get wrong when editing. The same `sb` naming appears in the sibling game-choice menu. The activity reference should carry a clear, consistent name, and the start-game path should use a single reference. Behaviour must not change.

Right now the menu stores `(TaumiActivity) getContext()` in a field called `sb` during setup. Every click handler reaches the sound system through `sb.getHandler()`. That covers back, start, and the paired listeners for areas, controls, points and times. Each one obtains a `SoundsDriver.PLAY_CLICK` message and sends it. The timer that fades the intro music uses the same field. It sends `VOLUME_MUSIC_INTRO` with the volume scaled by ten and, once `musicVolume <= 0`, sends `STOP_MUSIC_INTRO`.

The start button's `onClick` is the awkward one. Partway through, it declares a local `TaumiActivity sb = (TaumiActivity) menuGame.getContext()`, null-checks it and calls `setGame(areas, times, points, controls)`. From there to the end of the method, including the later `sb.getHandler()` for the click sound, the local hides the field. So two references share one name, and which one is meant depends on where the line sits. The name `sb` also says nothing about what the object is.

I'll rename the field to `activity` and update every use in this class. In the start handler I'll drop the local and call `activity.setGame(...)` behind the same null check. I prefer one field over keeping a separately named local because the menu and its parent should both be inflated inside the same activity. In that case `menuGame.getContext()` and `getContext()` are probably the same object. I still want to confirm how `MenuGame` and this view are created. If either ever got a wrapped context, the cast would already fail in setup, not silently change which activity receives `setGame`. Keeping the null check is cheap, but after the setup cast it is effectively always true.

I'm doing the same rename in the sibling game-choice menu so the two classes read alike. That covers its field, the `startActivity` call for the more-games link, and its click-sound handlers. In that file the mute toggles call `setSoundOn(!muteSounds)` and `setMusicOn(!muteMusic)`. I want to rename these to `setMuteSounds` and `setMuteMusic` so the method names match the `muteSounds` and `muteMusic` fields they flip. That only works if those methods are renamed where they are declared, and I still need to check for other callers. Separately, I want one loading message to pass `ms[0]` to `obtainMessage` without the `(int)` cast it has now. That compiles only if `ms` already holds ints, which I need to confirm.

Timing is one thing to watch. The field is assigned in the constructor after `addEvents()`. Anonymous listeners read the field when they run, not when they are created, so any click or timer tick happens after assignment. This is the same as today. The intro-fade `TimerTask` runs off the UI thread and calls `activity.getHandler()`. It only passes messages to a `Handler`, so the rename changes nothing there. I also need to search for any other code that uses `sb` on these menus, so nothing is left dangling.

No test should notice a difference, since this is a rename. Start still stops the intro music after the volume ramp, calls `setGame` once with the current `areas`, `times`, `points` and `controls`, and plays one click. Each arrow control still updates its label and plays one click. Back still returns and clicks. A useful check is an instrumentation test that stubs the activity's handler. It should record the `PLAY_CLICK` messages and the `setGame` arguments before and after the change, and they should match.